The upload steps that change an issue's parent (converting an issue to a sub-task or changing its parent) still use the old sync session type and the old event-kind category for their warnings and errors. The rest of the upload code is moving to the renamed session type and to the shared message category, so these steps no longer fit the base upload-step contract. They should use the same session and message types as their siblings, for example the move-issue step. Warnings and errors must keep the same meaning and wording, and the same outcome in each case.

SubTaskParentAction checks preconditions before it uploads a parent change. If a conversion is expected but the server already shows a parent, or if the new parent belongs to another project, it records a warning through context.addEventSameText with EventKind.WARNING and returns false. It does the same on a conflict between the expected and actual parent. Its retry and execute overrides take a SyncRequest. execute downloads the parent fields and marks the step completed when the parent matches. Otherwise it logs EventKind.ERROR with the text "... failed" and a note that the server reported no error.

The base class UploadStep2 now declares retry and execute with SyncHelper, so these overrides have to change signature or @Override breaks. The same shift is happening in MoveIssueAction, UploadExecution and AbstractUploadTask. The move to messages follows the same pattern: MessageKind now carries ERROR and WARNING constants, and the sibling steps and downloadIssue in UploadStep2 already log with MessageKind.ERROR. I could keep EventKind here and convert at the call site, but then one step would use a different category from the others. I also still need to check whether addEventSameText and logEntry now accept only MessageKind, which seems likely. So I switch every warning and error in this class to MessageKind and leave the message texts and return values exactly as they are.

Nothing else in the logic changes. The null handling for expected and actual parents stays the same, as does the same-project check, which runs only when both projects are known. IssueLoadListener is passed into retry, and its callbacks are being renamed elsewhere (onChange, onUpdate). That doesn't touch this class directly, but it should compile with that change. Tests should pin three things: an already-parented issue gives a WARNING-kind event and false, a cross-project conversion does the same, and an unchanged parent after execute logs an ERROR entry titled with describe() plus " failed".